Right now `QRPayResultStateMonitor.watch` accepts only a `LifecycleRegistry`. Callers that have just a `Lifecycle`, for example from an activity, fragment or any `LifecycleOwner.getLifecycle()`, can't use it without casting. Loosen it so that any `Lifecycle` is accepted, with the automatic unwatch on destroy behaving exactly as it does today.

The static `watch` factory creates a `QRPayResultStateMonitor`, attaches the listener and builds an `IntentFilter`. Going by its doc comment, it then adds the monitor as a lifecycle observer so that ON_DESTROY triggers unwatch. The parameter type is `LifecycleRegistry`, but registering an observer only needs what `Lifecycle` declares, so the concrete subclass is probably an over-narrow choice. Owners generally expose a `Lifecycle`, so every caller now has to cast or hold onto a registry.

I'll widen the parameter to `Lifecycle` rather than add an overload, because one signature is enough and existing callers that pass a `LifecycleRegistry` still compile. I still need to check the body of `watch` and any unwatch path for calls that exist only on `LifecycleRegistry`, such as `markState` or `setCurrentState`. If any turn up, they have to be removed or moved. The import of `Lifecycle` may also need adding, and the `LifecycleRegistry` import may become unused. A test should pass a plain `Lifecycle`, move it to destroyed, and assert that the monitor stops delivering results.